The panel-building helpers have names that don't match what they build. For example, "west panel" puts the options at the east, and "border panel" simply stacks two rows. Reading the search panel's layout code is confusing as a result, and it is easy to pick the wrong helper. The helpers should be renamed to describe the layout they produce. The on-screen result must not change.

PanelFactory has four helpers, and each wraps buildPanel with two BorderLayout positions. buildWestPanel puts the field at CENTER and the options at EAST. buildLayeredPanel puts two components at WEST and EAST. buildDefaultPanel puts the row at CENTER and the label at WEST. buildBorderPanel puts the two rows at NORTH and SOUTH. The doc comments already describe these layouts correctly, but the names say something else. In the search panel's constructor this reads badly. The find row is a "west panel" with the checkboxes on its right, and a "default panel" adds the label.

I'm renaming the helpers to match their comments: buildOptionsPanel, buildPairPanel, buildLabeledPanel and buildStackedPanel. I'm only changing names, not bodies or argument order, so the layout stays exactly as it is. The other choice would be to rewrite the callers to use buildPanel with explicit constraints. That would repeat layout details at every call site. The helpers earn their place, so only their names are wrong. Other callers of the old names in the project still need a check so the build doesn't break. A layout test would be overkill here. Compiling and checking that the find and replace rows look the same is enough.